The channel verifier, along with the crash reporter and the events uploader, builds and reads its JSON through a small in-house helper layer under the json package. The project wants one JSON library, kotlinx.serialization's JSON API, throughout the networking code, so there is a single implementation to maintain and reason about. The verify request must keep sending the same fields (key, ch, title, sport, img) to /api/verify. Reading the response must still fall back to "unsure" when verdict is missing or null, and to an empty string when seen is missing or null.

Right now ChannelVerifier fills an ObjectBuilder through JsonBuilders.put with key, ch, title, sport and img. It posts the result to /api/verify through a request from PulseRepository.buildRequest. It then parses the body with apiClient.json.parse and narrows the result with JsonElements.parseObject. For verdict and seen it calls JsonElements.getAsPrimitive(...).getString(). A missing field or a null string becomes "unsure" for verdict and "" for seen, and the pair is returned. A body that is not an object throws, and the inner catch closes the response and rethrows to the outer catch.

What I need is to move this onto kotlinx.serialization.json. The helpers map across directly. JsonElementBuildersKt.put covers the string puts. For parsing, the json instance's parseToJsonElement feeds JsonElementKt.getJsonObject, which throws on a non-object, much as parseObject did. Field reads become JsonElementKt.getContentOrNull over getJsonPrimitive. That keeps the null-to-default behaviour, since contentOrNull gives null for a JSON null. I am keeping the ObjectBuilder and build() flow and the `(JsonElement) parseObject.get(...)` lookups. Rewriting into builder lambdas would widen the change with no gain. The imports change from json.* to kotlinx.serialization.json.* for JsonElement, JsonObject and the two Kt helper classes.

There are edge cases to check. If verdict is a nested object or array, getJsonPrimitive throws. The old getAsPrimitive probably did the same, and either way the throw lands in the same catch path. A JSON number or boolean now comes back as its content text, which I believe matches what getString returned before, though that is worth a look. Null strings passed to put should encode as JSON null under kotlinx's put(String, String?) overload. apiClient.json has to actually be a kotlinx Json instance for parseToJsonElement to exist. That probably means a change where the client is built, so it needs checking.

The same swap has to happen in CrashReporter and EventsUploader, including JsonArray and JsonLiteral in the uploader, and in any other caller of the json helpers, so the old layer can go. Tests should pin down a few things. The request body should carry all five keys. A response with both fields should yield them unchanged. A missing verdict and a JSON-null verdict should both give "unsure". A missing or null seen should give "". A non-object body should go down the failure path with the response closed.